The button content lambdas and the other composable lambdas still extend the unclear `ja.j_2` base, implement `ia.q_2`-style interfaces, and override methods with opaque names such as `z`. The null checks go through `ja.i_2.e`. These classes should use the standard Kotlin lambda types, `invoke`, and the usual Intrinsics null checks, so the code reads and interoperates like ordinary Kotlin-compiled code.

Today `GetIconButtonContent` extends `ja.j_2` and implements `ia.q_2`. Its three-argument entry point is `z(receiver, composerObject, changedObject)`. It casts the receiver to `z_2`, the composer to `y.g_2` and the changed flags to an int, and guards the receiver with `ja.i_2.e(OutlinedButton, "$this$OutlinedButton")`. I'll move it onto `kotlin.jvm.internal.Lambda` and `Function3`, rename `z` to `invoke`, and use `Intrinsics.checkNotNullParameter` with the same message string. Callers that dispatch through the function interface then reach the method by its standard name. The body stays as it is: the `(changed & 81 ^ 16) == 0 && composer.p()` skip check, the casts, and the singleton `INSTANCE`.

The same swap belongs in the sibling lambdas, so the codebase doesn't mix both styles. That covers the rate-button contents (`Function3`), the image placeholder (`Function4`, whose `H` becomes `invoke`), the dismiss lambda (`Function0`, whose `k` becomes `invoke`), and the `(ia.a_2)` casts in the dialog helpers. Other callers of `z` on these classes probably exist and still need a look. A test should call `GetIconButtonContent.INSTANCE` through `Function3.invoke` with a null receiver. It should get the null-parameter exception naming `$this$OutlinedButton`, and the skip path should still behave the same.